The admin menu test opens the login form twice through a hand-written block that hands the call to the JavaFX thread and rethrows any exception from inside it. An exception raised there probably never fails the test. The test should open the login form the same way the other UI tests drive the FX thread, so that a failure to show it fails the test.

Each time AdminMenuTest needs the login screen, it posts login_act._show() with Platform.runLater inside a try/catch that wraps checked exceptions in a RuntimeException. That exception goes off on the FX thread, not the test thread, so the test probably carries on into Ui.login and fails later with a less clear reason. The block also repeats word for word. Other tests are dropping their own copies of FX plumbing for the shared Ui helpers: row clicks move to Ui.clickPanel, and dialog answering moves to Ui.dialog and Ui.answerDialog. The Ui class already has fx, which runs code on the FX thread through a Callable and hands back its result.

I'll call Ui.fx(() -> login_act._show()) in both places and drop the javafx.application.Platform import. Ui.fx probably waits for the call to finish and passes its exception to the test thread. Before relying on that, I need to check two things: that _show fits the lambda Ui.fx expects, and that it returns rather than blocking, or the test would hang. After the first call, the existing Ui.login and Ui.waitUntil steps that follow still confirm that the login and settings screens really appear.